Wallpapers need to show whether the user owns each one. Today the model only has a "selected" flag plus a name and URL. Ownership should come from the stored owned list, and the model should carry cost and an image resource.

Right now `getWallpaper` reads the "bkround" key. When nothing is stored, it falls back to the first catalog entry in `Wallpapers.all()` whose `selected` flag is true. `getWallpaperList` parses the dot-separated ids under "bkopnd" and calls `markSelected` on each matching catalog entry. That flag is misnamed: the "bkopnd" list records which wallpapers the user has, while the current choice already lives in "bkround". The `Balance` model is changing to `owned`, `cost` and `imageResId`, so the copy helper becomes `markOwned` and rebuilds with those fields. The repository just follows those names. I keep the "current" wallpaper as a separate id lookup rather than folding it into a flag, so ownership and the current choice stay separate.

One edge case needs care. The fallback now uses `first { it.owned }`, which throws if no catalog entry is owned by default. Probably `Wallpapers.all()` marks at least one free default, but that still needs a look. Other users of the old `selected`, `name` and `url` fields also have to be updated. A test should check that ids stored under "bkopnd" come back owned while other entries keep their catalog value. It should also check that an empty "bkround" resolves to the first default-owned wallpaper.